The rest screen between exercises sometimes misbehaves. If the user pauses or leaves the routine just before the countdown ends, the next exercise can still open. Pausing and quickly continuing can leave two countdowns running, so the screen jumps ahead. After continuing from a pause, the end-of-rest whistle does not play even when it is enabled. Confirming "leave routine" leaves the dialog and screen hanging, and a closed screen can still launch the next exercise later. The countdown should stop reliably on pause, exit or close. A resumed countdown should end exactly like the first one.

Today the rest countdown in Pause_10 is an anonymous CountDownTimer started in onCreate with a 100 ms interval. Nothing holds a reference to it. The buttons never stop it directly. They set isPaused or isCanceled, and the timer calls cancel() on itself at its next onTick. Continuar reads timeRemaining and starts a second anonymous timer with the same tick logic. Its onFinish has no whistle call. It goes straight to the voice announcement and launching the next exercise, while the first timer's onFinish plays SoundPool.playWhistle when "pito" is on.

The trouble comes from that "cancel on next tick" design. If the user pauses or leaves inside the last interval, no tick runs before the end. onFinish fires with the flag set and opens the next screen anyway. Continuar has a related problem. Pause sets isPaused, and resuming presumably clears it. If that happens before the old timer's next tick, the old timer never sees the flag. It keeps running alongside the new one, and whichever finishes first moves the user on. Also, onDestroy never touches the flags, so a timer that outlives the activity can still call finishAffinity and start the next screen. The "leave routine" confirm handler sets isCanceled, but probably neither dismisses the dialog nor closes this screen, so the user is left on a dead pause screen.

I'll store the current timer in a field, countDownTimer. Continuar can then cancel whatever timer exists before it creates the replacement. That ends the two-timer race without depending on a tick. I'm keeping the flag-based cancellation in onTick because the other buttons already rely on it. But I'm adding a guard at the top of both onFinish methods, so a timer that reaches its end while paused or canceled returns without sound, voice or navigation. I'll update the onTick comment to say Continuar is now the one button that stops the timer directly. An alternative is to have every button call cancel() on the field, but the guard in onFinish covers the remaining windows with far less change. Setting isCanceled in onDestroy reuses the same guard, so a destroyed screen never starts the next exercise.

The resumed timer's onFinish gets the same whistle check as the first one, with "pito" defaulting to true. Both endings then behave alike. In the confirm handler I'll dismiss the dialog and call finish() after setting isCanceled. The flag goes first, so the finishing screen cannot open MainActivity10.

While I'm in onCreate, the GIF loading opens an InputStream from assets and never closes it. Moving it into try-with-resources is a small fix and keeps the existing catch.

A test should check these cases. Pausing, then letting the original duration pass, must not open MainActivity10. Pausing and continuing within one tick interval must leave exactly one running timer, which finishes after the remaining time. A resumed countdown must play the whistle when "pito" is unset or true, and stay silent when it is false. Confirming exit must close the dialog and the screen, and nothing must launch afterward. Destroying the activity mid-countdown, for example through rotation or back, must not start the next exercise.